Tapping an account item opens a webview with a URL built from a Base64 token of the account event ID, lead account ID and key. For longer values, or tokens containing characters such as '+', '/' or '=', the link is malformed. The token should always form a valid URL.

Right now the token comes from Base64.encodeToString with Base64.DEFAULT, and the comment claims the only issue is a trailing newline, which trim() removes. DEFAULT also wraps its output, so a long enough input gets newlines in the middle of the string, and trim() does not remove those. Standard Base64 also produces '+', '/' and '=', which are passed raw into the URL built by StringBuilderUtils.join. A '+' can be read as a space, and '=' or '/' can confuse parsing.

I'll switch to Base64.NO_WRAP so the output is a single line. Then I'll percent-encode the token with URLEncoder.encode using UTF-8. Base64.URL_SAFE is another option, but it changes the alphabet. The receiving side probably decodes standard Base64, so percent-encoding leaves the decoded value unchanged. The trim() stays as a harmless guard. The comment has to be rewritten to match the new behaviour. I still need to check that java.net.URLEncoder is imported in this file.

A test should use an input whose encoding runs past one wrap line and contains '+', '/' or '='. It should confirm that the URL has no newline, that those characters are percent-escaped, and that URL-decoding and then Base64-decoding the token returns the original joined string.